The flight list screen imports `Disposable`, `FlightDayAdapter` and `action` from a catch-all `app.core` package instead of from where those types actually live. This likely leaves the file failing to resolve or compile. The file should import each symbol from its real package.

This file pulls nearly everything from `app.core`, including three names with a known home. `Disposable` is RxJava's `io.reactivex.disposables.Disposable`. `FlightDayAdapter` belongs in `com.valbenex.android.ui.bookingDetails.flights.dayAdapter`. The `action` helper belongs in `com.valbenex.android.ui.base`. If `app.core` does not provide these, the references fail to resolve. Other booking files point the same names at the same packages: `Disposable` in the addon, cabin class and seats code, and `FlightDayAdapter` in another flights file. Keeping those imports consistent across files matters.

I only retarget these three imports. The remaining `app.core` imports, such as `FlightsAdapter`, `DayTypeFactory` and `openFragment`, may also be misplaced. I won't guess their packages here; they still need a look. Code that uses these symbols should not need to change, as long as the real types have the same members. A compile of the module is the real check, and a smoke test of the flight list and day strip would confirm disposal and adapter wiring still work.